The moment-posting view model no longer builds against the shared code it depends on. The file-existence helper, the OSS batch uploader, the moment media and post request models, and the location list item have all changed their names or shapes, and this screen was never updated to follow. Posting a moment therefore cannot be built or shipped. The view model needs to compile again against the current versions of these pieces. The server must still receive the same data it gets today: each media item with its type, URL, thumbnail, size and order, plus the comment and download switches and the chosen place.

The submit flow in PostMomentViewModel works in a fixed order. It first resolves a usable local path for each picked media item. It tries compressPath, cutPath, realPath, then path, trims each one and checks that it exists through FileChecker.exists. It then uploads the originals with OssStsSdkUploader.instance.uploadBatch. After those succeed it uploads the thumbnails the same way. If the result count differs from localItems or any URL is blank, it aborts with a toast. Finally it builds a MomentMediaRequest per item and sends one post request. The location search maps each result into a LocationItem2 using named arguments.

Every one of those touch points now refers to something that has moved. The file check lives in app.file.LocalFileChecker and is called isUsable. The uploader is reached directly as OssStsSdkUploader, with no instance accessor. MomentMediaRequest now names its fields mediaType, thumbnailUrl and sortOrder. The post request uses medias, forbidComment, forbidDownload and poiName. The page that drives this view model is also being reworked to read uiState and call submitMoment. So the view model has to line up with both sides.

I want this to be a rename-only pass with no change in behaviour. The path fallback order stays as it is, and so does the trim-then-check rule. The index alignment between originals and thumbnails must hold, as must both size and blank checks and the 1-based sort. It is tempting to rename the view model's own parameters too, since isPublic now feeds forbidComment and isAnonymous feeds forbidDownload. Those names read oddly. But the page already passes disableComments as isPublic and disableDownload as isAnonymous, so the values do land in the right fields. Renaming the parameters would widen the change across the call site for no gain in behaviour. I'll keep the names for now and map them straight through.

For LocationItem2 I'll pass the arguments by position: index, title, address, latitude, longitude. I don't depend on the current parameter names, which I'd otherwise have to track. The cost is that a positional call silently takes whatever order the constructor declares. Before relying on it, I still need to check that the declared order really is id, name, address, then the two coordinates. Two doubles or two strings swapped would compile and misplace data. The ids remain list positions, so they are only stable within one result set, as before.

I also need to confirm that LocalFileChecker.isUsable means what FileChecker.exists meant. It may also reject empty or unreadable files, which would be a stricter filter. That is probably fine for uploads, but it could make a picked item resolve to the empty string where it used to pass. Then uploadBatch would get a blank path, and how that plays out still needs a look. The uploader change is only a call-site one, but I should check that uploadBatch keeps its argument order and still returns one possibly-null entry per input. The size check depends on that.

A test should pin the mapping that a silent rename could break. A video item should become mediaType 2 and an image 1. thumbnailUrl should pair by index with the uploaded thumbnail, and sortOrder should run from 1. The page's disableComments should reach forbidComment and disableDownload should reach forbidDownload, and the location name should arrive as poiName. For the resolver, a case where only realPath exists on disk should return that path. A location result should come out with its title as the name and its latitude and longitude in the right places.